Three ground-motion and plotting problems need fixing. Re-initialising a multi-storey building for a second run should leave nothing from the first run's storey count, masses, stiffnesses or record. A damped single-storey vibration-control body should step exactly as the forced-vibration body does, apart from that body's record not being scaled by 9.81. A plot graph given more values than its x steps should plot all of them.

The two-storey test expects the known golden-ratio mode shapes after one init. I want a rerun to be just as clean, so I call MutiDegreeForceBody.init first with three storeys, different masses and a "Step" record, then again with the two-storey setup. Any array sized for three storeys, any cached mode or any leftover record index would then spoil the modes or the response. So init probably has to rebuild or reset every piece of per-run state, not just overwrite the parts the second call happens to supply.

For the single storey, VibrationControlBody.Init with mass 1000, stiffness 40000 and damping 0.05 should give a displacement history whose peak equals 9.81 times ForcedVibBody's peak on the same record, within 1e-6. Only its record is scaled by 9.81, so that factor is the only difference left. The tight tolerance makes the test demand the same stepping scheme, not just a close answer, so I align the damped update with ForcedVibBody's. Separately, PlotGraph probably stops at the number of x steps. The test adds three values, taking it one past that, and checks that there are six vertices, with the sixth at (1.5, 0.75, 0).